IMManager offers a process-wide getInstance() singleton, and its class comment calls it "one per process". Nothing in this build can use that instance, because sessions, messages and files depend on the long-link engine, which the build does not include. The class should keep only what callers actually use, the listener types, and its documentation should say plainly that this is all it provides.

Right now IMManager has a lazily built singleton with double-checked locking on a volatile field, and a class comment that presents it as the SDK's one-per-process entry point. The compiled callers only touch the nested listener types, such as IntegerListener, through which a service answers an asynchronous query. An instance from getInstance() gives nothing useful, because everything behind it (sessions, messages, files) goes through the long-link engine, which is not part of this build. The accessor therefore suggests a working manager that does not exist.

I'm deleting the singleton outright rather than leaving it in place with a warning. I'm also rewriting the class comment to say that only the listener types are used, and why the other members can't work. Since only this file changes, I still need to search the project for getInstance() on IMManager to confirm that nothing calls it. A compile of the callers is the check that matters here: the listener types must still resolve after the removal.